When the category list is opened in manual mode, it shows every published category parsed from the app's product directory. That includes devices whose model does not qualify. In manual mode, only devices whose model maps to the matching error code should appear, so users cannot pick unsupported devices.

Right now the list comes from ImageFileHelper.parseChildrenFromDir(dir, name), passed through CommonUtils.filterByPublishFlag with flag 1. Every resulting entry goes into the CategoryAdapter no matter what operType is. In OPER_TYPE_MANUAL this leaves devices in the list that can't be used in that flow. I plan to filter right after loading, and only when operType is OPER_TYPE_MANUAL. I'll build a new JSONArray that keeps only entries that have a "model" key and for which DeviceCodeHelper.errorCodeFor(model) returns 10010. Filtering here keeps the shared path with loadLocalCategories untouched and avoids changing CommonUtils. loadLocalCategories probably needs the same manual-mode check, and I still need to look at that.

For edge cases, a null categories array should stay null so the existing null check still skips the adapter. Entries that are null or have no model get dropped. If nothing matches, the result is an empty array, and the adapter is still set with an empty list. Tests should pin down three things. Manual mode keeps only the qualifying models. Non-manual modes see the unchanged list. Items with no model are excluded.